Several things go wrong in the tracking screen. After a finished route is sent, the next run starts its distance from the previous route's last fix instead of from zero. Opening the screen with location switched off crashes it. The upload sends none of the stored points. Granting the location permission from the prompt starts recording without opening a new route, unlike the start button. A closed screen keeps its location subscription, so the old and reopened screens both record. Each run should measure and record only its own route, and upload every stored point.

In `startTracking`, a zero count from `countGpsPoints` is meant to mean a fresh run. The code resets `elapsedBase`, the speed and distance labels and the saved distance, but it leaves `totalDistance`, `lastLatitude` and `lastLongitude` as they were. The first fix of a new run is then measured from wherever the previous route ended, and its distance is added to the old total. I'll zero those three fields in the same branch and update the comment to say the last fix restarts too. That matches what the branch already claims to do.

When subscribing, `getBestProvider(new Criteria(), true)` only considers enabled providers. With location off it can return null, and calling `toUpperCase` on that crashes. I don't want to pick a fallback provider here. Returning early is enough, because the subscription runs again on the next resume, once location may be back on. The comment will say so.

The upload branch builds `params` but never fills it, so the server receives nothing. The code already clears points only on success. I'll put every stored point under `usersJSON` using `dao.loadPageJson((int) recordCount, 0)` and keep the clear-on-success rule. The nothing-sent-with-zero-points path stays the same.

In `onRequestPermissionsResult`, each entry checked before a denial calls `startTracking`. Unlike the start button, it never opens a new route id, so the points land under a stale or missing route. I'll copy what the button does there: `maxRouteId()+1`, then `clearRouteIds`, then `insertRouteId`. This runs inside the same loop as `startTracking`. While there, I'll fix `onRestart`, which calls `super.onResume()`; it should call `super.onRestart()`. There is also no `onDestroy`, so `locationListener` stays registered after the screen closes. A reopened screen then subscribes again, and two listeners write each fix. I'll remove the updates in `onDestroy` and guard against a null listener. I'm leaving the stop path alone: while recording, the next screen resubscribes on resume.

The tests should pin down each part. One: after a route is sent and the points are cleared, starting again and taking one fix gives `KMrodado` of 0.00 and a distance label of 0.00. Two: start recording, navigate to logs and destroy the screen. Then reopen it with location disabled: it must not crash, and the stop button should still be visible. Enable location, pause and resume, take one fix, and expect exactly one row with `idRota` 42. Three: granting the permission through `onRequestPermissionsResult` leaves one `IDRota` row with `_id` 42.